The dashboard content still reads theme values through names and a package that the rest of the UI is moving away from. Colors use one-off names like `secondaryColor`, `textColor` and `chipColor`. Spacing uses ad-hoc names like `padding`, `verticalPadding`, `horizontalPadding` and `gap`. The style set is imported from a tokens package instead of the theme package. Other screens are being moved to one shared vocabulary of semantic color roles and a small/medium/large spacing scale. This screen should use the same vocabulary, so the theme has one naming scheme and the dashboard looks exactly as it does now.

Right now the dashboard lambda pulls some theme values from composition locals on `ChatLocals` and receives others as arguments. It casts `ChatLocals.styles` to `SourceStyleSet`, imported from `app.tokens`. It casts `ChatLocals.colors` to `ChatColors` and `ChatLocals.dimens` to `ChatDimens`, then reads fields with screen-flavoured names. The empty-message text, the goal preview labels and the gift occasion date use `secondaryColor`. The preview caption, the selected goal chip text and the occasion title use `textColor`. The chip background uses `chipColor`. For layout, the preview column uses `padding` as its arrangement spacing. The message text uses `horizontalPadding` and `verticalPadding`, and an animated column uses `gap`.

The problem is vocabulary, not behaviour. The theme classes are being reshaped into one scheme, and the sibling screens already show the target. Their `textPrimary` becomes `onSurface`, `textSecondary` becomes `onSurfaceVariant`, and `spacingSmall`, `spacingMedium` and `sectionSpacing` become `sm`, `md` and `lg`. `SourceStyleSet` comes from `app.theme`. Once the old field names go away, this file will no longer compile. So I have to map each old name onto a role in the new scheme.

The mapping follows what each value is used for. `secondaryColor` becomes `secondary`, and `textColor` becomes `onSurface`, since it is primary text on a surface. The chip fill `chipColor` becomes `surfaceVariant`, because a chip is a tinted surface. For spacing, the main `padding` and `horizontalPadding` become `md`. `verticalPadding` and `gap` become `sm`, which matches how the other screens use `md` for horizontal inset and `sm` for vertical inset and tight spacing. I could add alias getters on `ChatColors` and `ChatDimens` that keep the old names alive, but that defeats the point of one vocabulary and lets drift creep back. Renaming at the call sites is the cleaner option.

The risky part is value equivalence. If `md` is not numerically the old `padding` or `horizontalPadding`, the dashboard shifts visibly. The same goes for `sm` against `verticalPadding` and `gap`, and for `surfaceVariant` against the old chip color. I need to check the theme definitions in every palette, light and dark, before trusting the mapping. This file reads the style set's `bodyStyle`, `chipStyle`, `labelStyle` and `captionStyle`, while other screens read `body` and `title`. I still need to check that the `SourceStyleSet` in `app.theme` exposes the fields this file uses. Call order, composer group keys and the hand-built layout node stay as they are. Only the token reads move.

Every other consumer of these classes has to move in step, or the build breaks. That means the screen, guide card and section renderer files, plus any others that read the old names. A project-wide search for the old field names and the old `SourceStyleSet` and `ThemeLocals` import paths should come back empty afterwards. One sibling file has a comment that still says "spacingSmall". It is harmless, but worth tidying when that file is touched.

For tests, screenshot or semantics checks on the dashboard should show the layout and colors are unchanged. That covers the message text insets, the preview column spacing, the chip background, and the secondary versus primary text colors on the goal preview and gift occasion rows. A unit check on the theme could pin the intended equalities, such as `md` matching the former horizontal padding, so a later token tweak is a deliberate choice and not a silent side effect of this rename.